In the collections screen, searching saved messages can leave the result list out of step with what is shown. The background search thread clears and refills the list the adapter reads while the UI still shows the old rows. The list should change only when the list view is told, and late results from older keywords should still be dropped.

Right now the search thread in MyCollectActivity runs searchCollectMessage(keyword). Still on that worker thread, it clears searchMsgDataList and, if the keyword still matches keyboard, adds the results. Only afterwards does it post notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread before the ListView is told. The ListView can lay out or read rows against a count it no longer agrees with. A stale search also still clears the list, even though its results are thrown away.

The fix is to keep the query on the worker thread and hold its result in a final local. The clear, the addAll and the notify then all go inside the runOnUiThread block. They run only when keyword.equalsIgnoreCase(keyboard) holds at that moment. That check then runs on the same thread that changes keyboard, which is probably the text-watcher path, so the check is meaningful. A null or empty result still empties the list. A test should search for one term and then a narrower one. After the thread has finished, the adapter count should still show the old rows until the notify runs, and then it should show the single matching row.